The home screen's navigation, the home bottom tabs and the click reporting are spread across several separate controller, tab-manager and reporter objects. They are passed around under different types and cast back and forth. Callers have to know which object does what, and a wrong cast fails only at runtime. One shared object should own the home tabs, the update on offer, the home ad and click reports, and HomeScreen and its helpers should take that object.

Right now HomeScreen and showDownloadList take an app.navigation.NavController. Other code casts one generic reference to NavController, TabController or EventReporter depending on the branch. DownloadAction, for example, stores a stores.Repository and casts it two different ways. I'm replacing all of these with a single view model that holds the bottom-tab state, the update info and the home ad, and reports clicks through openItem. Extending NavController would keep the casts and leave tab and reporting logic elsewhere. A ViewModel also gives me viewModelScope, so the fire-and-forget reports and the startup loads get a proper lifecycle.

In this file I swap the parameter types to MainViewModel and import ExtraBottomType, because NavigationItem's type is now that enum. NavigationItemClickAction branches on ordinal, so a test should check that the enum order still sends the home tab (ordinal 0) and the chat tab (ordinal 2) to the right branches. ProxyScreen, DownloadAction and IndexItemClickHandler need the same type change, and any other call sites of HomeScreen still need a look.